The grade entry/detail activity is hard to read because several private fields and locals are named for nothing they do. `gradeId2` holds a timestamp, not a grade ID. `binding` is a plain TextView. `headerLayout` and `footerLayout` are the left and right title-bar buttons. `imageView` is the right-hand share icon. `subscription3` is the grade-deleted listener. `bundle2` and `progress2` suggest copies that do not exist. Please rename these so each name says what the value holds or does. Runtime behaviour must stay exactly the same, so later fixes to focus handling, sharing and score entry are less error-prone.

The activity keeps a set of private members whose names point the reader the wrong way. `gradeId2` is a Long that starts at 0. In the focus-change handler it is compared against `System.currentTimeMillis()` with a 500 ms threshold and then overwritten with the current time. It is a debounce timestamp, and the comment there has to say as much. `binding` is a lazily found TextView for `R.id.textView`, and it sits right next to `dataBinding`, which invites confusion. `headerLayout` and `footerLayout` wrap `rl_left` and `rl_right`. In `bindClickListeners` they get the back and share handlers, so they are title-bar sides, not a header and a footer. `imageView` is `iv_right`: it is shown for the "formal" exam type, hidden in edit mode, and given the share drawable in detail mode. `subscription3` is the GradeDeleteEvent subscription, created in `subscribeEvents` and released in `onDestroy`.

The fix is to rename each of these to match its role. The timestamp becomes a last-focus-loss time. The title-bar views are named by side and content: left layout, right layout, right image, and a text view that matches its resource ID. The subscription is named after the event it listens to. I rename the locals too. `bundle2` in the navigation branch is the only bundle there. `progress2` in `onStopTrackingTouch` is the value written into `gradeParams`, while `progress` is what goes into the edit texts. A name that marks it as the stored value makes that split visible: when the bar is at or above 100, the text can show the raw progress if `allowFullScore` is true, but the stored value is 90.

I considered going further and cleaning up the logic while I am in there. One example is the `if (allowFullScore) x = storedProgress else x = storedProgress` pattern, whose two branches assign the same thing. Another is the other unclear names, `lazyDelegate` (which is really the title TextView) and `dataLoaded2`. I keep this pass to the names listed. Mixing renames with logic edits makes it harder to confirm that nothing changed in behaviour, and those other points can be dealt with on their own.

Because every renamed member is private, all references should be in this class. I still need to search the whole file for each old name, and not just the spots I already know about. That covers the `when` on `exam_type`, the edit-mode and detail-mode blocks that toggle `imageView`, `subscribeEvents`, `onDestroy`, `bindClickListeners` and the focus handler. I also need to check that none of the new names shadow an existing member or a synthetic/view-binding property in scope. `textView` is the most likely clash, so I will check it, and the compiler will flag a real conflict. The debounce comment mentions the field by name and has to follow the rename.

The edge cases are about making sure semantics do not drift. The debounce field must still start at 0 so the first focus loss is always handled, and the comparison must stay `>= 500`. The seek-bar clamping must keep its exact branches. Below 10 snaps to 10. The range 90–99 becomes 89 for both values. At 100 or above, the displayed value depends on `allowFullScore` while the stored value is 90. The fifth and sixth bars still write the stored value unconditionally.

A test should pin these down. Releasing each seek bar at values like 5, 50, 95 and 100, with `allowFullScore` both true and false, should give the same edit-text contents and the same `gradeParams` fields as before. Two focus losses under 500 ms apart should be handled once. Tapping the left and right title-bar areas should still trigger back and share. Destroying the activity should still unsubscribe the grade-delete listener.